Two things in the article view need fixing. Pronunciation audio is always fetched from the built-in service address, so it cannot be redirected to a local test server. The text zoom also always comes back as 96, so a zoom level the user set by pinching is ignored.

Right now, when an audio file isn't in the cache, the fragment builds its query by appending the file ID to PRONUNCIATION_WEB_SERVICE. That address is fixed in code. Our test harness starts a stub file server on a port the system picks and publishes its address through the system property saol.pronunciation.url, so the fragment should read that property and fall back to the constant when it is absent. Leaving the fallback in place means normal runs behave as before. The cache check comes first, so a cached file still never triggers a request.

getCurrentZoomValue just returns 96. I'll have it read the "zoom" int from the "user" SharedPreferences, with 96 as the default. The pinch handler presumably writes that key, but I still need to check that it uses the same store and key name. getActivity() can be null when the fragment is detached, so I'll catch failures and return 96. Tests should check three things: an absent preference gives 96, a stored value comes back unchanged, and the audio request goes to the property's URL when it is set.